Several GUI tests that check File > Open repeat the same routine inline. Each one writes a file into the tests' folder, hashes it when it is a .fpu, clears the pending messages, queues the file and clicks Open. This duplication buries what each test is actually checking and makes new open-file tests tedious to write. Each test should read as one file's contents and the messages expected back.

Today openRefusesAnFpuWhoseRowLacksFields builds a File in Gui.dir and writes the text with Files.writeString. It calls FpuUtil.hashSavedFile, drains Gui.takeMessages, sets Gui.nextFile, clicks fileitemopen through Gui.run and then compares the messages. The same sequence appears in PopLayoutTest and CorpDirectLayoutTest. The only real difference between them is whether the hash trailer is added. The .fpu cases need it and the .fp cases skip it. I'll move the sequence into one static helper on Gui. It takes a file name and its text, hashes only when the name ends in ".fpu", clears earlier messages, opens the file and returns the messages it produced. Keying the hash off the extension matches how the current tests already choose between the two cases, so a separate flag isn't needed.

The helper has to reach the frame through FPU.fpu rather than a test's local fpu field. That probably refers to the same instance, but it's worth checking. In this test the expected first message still embeds the full path, so I'll rebuild it as new File(Gui.dir, "short.fpu"). The assertions should keep pinning the exact message list: the "will not get opened" line followed by "Line No. 3 is invalid. Not enough data in the line".